DataTrain lacks the browser, user name, child-seat-mandatory and bed-roll fields that the train search log carries (see LogJsonSample.reqLogDataTrainJson), so those values have nowhere to land when a search log is built or read. They should be carried as nullable strings like the other fields.

DataTrain is a bag of vars, most of them nullable with null defaults, and the class comment already says consumers must handle null for any of them. So I add browser, userName, childSeatMendatory and isBedRoll as String? set to null, grouped under a short comment that points at the log sample. Keeping the names identical to the JSON keys is simpler than renaming, because the property names are probably what a serializer or mapper matches on.

The trouble is that childSeatMendatory sits beside the existing isChildSeatMendatory, and on the JVM both would get a setter named setChildSeatMendatory taking a String. I put a JvmName on the old property, as the other models in this set do, but only its getter is renamed, and the chosen name, setChildSeatMendatoryAlt, reads like a setter. That is unclear, and I still need to check that the setter clash really goes away and the build succeeds. The same check applies to isBedRoll against any existing bedRoll member. A test should fill a DataTrain from the sample log and read back all four fields.